The user center screen wires its grid adapter through a set of unclear, single-letter types and methods, such as a listener type `b_2.a_2`, a span lookup `e_2`, and calls like `adapter.a`, `adapter.b` and `adapter.h`. Nobody can tell what each call does without tracing it, and the comment about ambiguous overloads only makes sense against those names. I want this screen, and the other screens that share the same adapter base, to use the list adapter library's readable, descriptive API. The behaviour must not change: two-column layout, click routing and data refresh should all work as before.

Today `UserFragment` implements two listener interfaces, `com.b.a.a.a.b_2.a_2` and `com.b.a.a.a.b_2.b_3`. From how they are used, these are the child-click and item-click callbacks. The fragment registers itself through two overloads of `adapter.a`, and it needs explicit casts to choose between them. It sets a span lookup through an anonymous `e_2` whose method is also called `a`. It refreshes the list with `adapter.b(items)` and reads a row with `adapter.h(position)`. The behaviour is fine, but every name is opaque. The callbacks themselves are just `a` and `b` taking a `b_2` adapter, so reading `onItemChildClick` logic means first working out which of `a` and `b` is which.

The fix is to move to the descriptive names of `com.chad.library.adapter.base.BaseQuickAdapter`. The callbacks become `OnItemChildClickListener.onItemChildClick` and `OnItemClickListener.onItemClick`. The lookup becomes `SpanSizeLookup.getSpanSize`, set through `setSpanSizeLookup`. Registration goes through `setOnItemChildClickListener` and `setOnItemClickListener`. `b` and `h` become `setNewData` and `getItem`. I considered renaming only through local wrappers or comments, but that leaves the unclear types in the signatures, which is where the confusion actually starts. The listener interfaces change method names, so this cannot be done file by file. `ShopCartFragment` and `ShopCartActivity` implement the same interfaces and `GoodInfoDetailActivity` implements the child-click one, and they call the same adapter methods (the shop cart screens also call `c()`, which becomes `notifyDataSetChanged`). They have to move in the same step, and I still need to check the remaining adapters and implementers across the project so everything compiles together.

The casts on `this` when registering are no longer needed to resolve an overload, because the setters now have distinct names. I'll keep them as documentation of which role the fragment plays and reword the comment so it no longer claims the call would be ambiguous. The span logic stays identical: type 23 returns 1 and everything else returns `SPAN_COUNT`. The ordering stays too. The adapter is assigned and the listeners are registered before `presenter = new SignPresenter(this)`, so `showUserDetail` and `showUserItems` find the adapter ready.

Some behaviours have to be carried over unchanged. `showUserItems` stores the list in `this.items` before handing it to the adapter, so the span lookup indexes the same list the adapter shows. The `ll_suggest_layout` branch still casts `getItem(position)` to `ItemModel` and its `data` to `SuggestBean`. A row carrying another data type still throws `ClassCastException`, as the comment warns; this work does not address that. `onItemClick` stays empty.

A test should check the visible behaviour. Type 23 rows occupy one column and all other rows span the full row. Tapping `tv_name` or `iv_head` routes through `onItemChildClick` as before. Tapping a suggest row opens the good detail with that row's `goodsId` and `goodsName`. After `showUserItems`, the adapter shows the new list. On the shop cart screens it should also confirm that toggling select-all redraws the checkboxes via `notifyDataSetChanged`.